The swipe code calls the card stack library through unclear names (a_2, T1(), A1()) instead of its public Direction, topPosition and rewind(). That makes the code hard to read and tied to names the library may not expose. It should use the library's real API, with swipe behaviour unchanged.

Right now the extension toSwipeChoice is declared on a nullable a_2 and maps a_2.Right to LIKE, a_2.Left to NOPE and a_2.Top to SUPER_LIKE. Everything else, including null, gives null. The import pulls a_2 from com.yuyakaido.android.cardstackview, but the name says nothing, and it probably does not match what the library publishes. I'll import Direction and match on Direction.Right, Left and Top. A typealias that keeps a_2 alive would only hide the problem. The mapping itself stays the same, and so does the null branch that callers already handle.

The same cleanup is needed in CardSwipeListener, where stackLayoutManager.T1() becomes topPosition and cardStackView.A1() becomes rewind(). The topPosition - 1 indexing and the modulo check keep their logic. Other callers of these names probably need the same rename and still need a look. A test should check that Right, Left and Top map to LIKE, NOPE and SUPER_LIKE, and that Bottom and null map to null.